On the points (积分) screen, pulling the list up for more records can go wrong when the backend gives no answer or a network's sign-in page comes back instead of data. In that case the pull should end, the loading dialog should close, and the user should see "获取数据有误，请稍后再试!" rather than a stuck spinner or a crash. This needs to be covered by a test.

The points screen loads its records into the youhuijuan_refresh_list_jifen list, and the first page includes "注册赠送". The existing test only covers an exchange with too few points. Nothing checks what happens when a later page fails. The coupon screen's test is gaining shared helpers. One is a pull that drags up (dir -1) or down. Another is pullFails, which resets the toast and dialog shadows, pulls, waits for a dialog to have shown and closed, then asserts the error toast and that the list is no longer refreshing. There is also a signInPage helper that probably serves a non-JSON page on a given port. I reuse these helpers rather than copy them.

The test waits for the first page, then records AppStart.server's port and stops the server. It checks that a pull with no answer fails, then checks the same for a sign-in page served on that port. Afterwards it stops the page and restarts BackendServer on the same port so later tests find the backend. I only pull up here. A pull down on this screen probably still needs its own look, and the screen's error handling may need a fix for these asserts to hold.